Several activities declare fields with misspelled names: tilte for the title bar label, tv_aera, lfet and a local arry. These typos make the code harder to read and search. The names should read correctly, title, area, left and array, with no change in behaviour.

In MyCommListActivity the TextView bound to R.id.title is held in a field named tilte. InitView assigns it and sets its text to "我的小区". The same misspelling recurs in UPCommActivity and AddressListActivity. CommAddActivity has tv_aera, MyIndentActivity has lfet, and AddressListActivity has a local arry. This is purely a naming problem, and the widgets and text stay as they are.

The simplest fix is a straight rename of each identifier to its correct spelling. These are private fields and a local variable, so every use should be inside its own class. Still, I need to search each class for every reference, including click handlers and callbacks, so that nothing still points at the old name. In MyCommListActivity the only uses I know of are the declaration and the two lines in InitView. The new name must not clash with an existing field. CommAddActivity already has a field called title, so only tv_aera changes there. Other files probably carry the same typos and need a sweep. The check that matters is that it compiles. Beyond that, each screen should still show the same title text.